Several names across the app misdescribe what they hold or do. In Utilites, the private helper that computes a "time ago" string is called printDifference, though it prints nothing and returns a formatted string. Callers and readers are misled. Rename it so the name matches its behaviour, with no change in output.

The date helper in Utilites parses the current time and the given date with the same format. It passes both to a private method named printDifference, which builds and returns the remaining-time string that the caller assigns to mRemainigTime. Nothing is printed, so the name suggests a side effect that never happens. Calling it formatDifference describes what it does: it takes a Context and two Dates and returns a String. I am keeping the signature and body as they are, including the absolute-difference behaviour the comment notes, where a future date still reads as "ago". This is a naming fix only.

Because the method is private, the one call site in the same class is the only thing that has to follow. The same cleanup applies elsewhere. I am renaming the regIntent variables that open login screens to loginIntent. The iserviceCall, likeIng, UserData and backticked `object` names also get clearer names. No test needs to change beyond the build still compiling.